Image loading in AlexaActivity breaks or misbehaves on some HTTP redirects. The redirect target is percent-decoded before use, which corrupts URLs that legitimately contain encoded characters. A redirect that has no Location header crashes the code. Connections and streams are left open. A static flag shared across threads has no visibility guarantee. The goal is reliable redirect following and no leaked connections.

In openUrlWithRedirects, an HTTP_MOVED_PERM or HTTP_MOVED_TEMP response makes the code run the Location header through URLDecoder.decode. Decoding is wrong at this point. A Location value is already a valid URL, and decoding it turns sequences like %20 or %2F into raw characters, so the URL that gets resolved is not the one the server sent. It also treats '+' as a space. If the header is missing, decode receives null and throws a NullPointerException rather than an IOException that callers can handle. I plan to use the header value as it comes, disconnect the redirecting connection before going on, and throw an IOException("Redirect without Location") when the value is null. Resolving the value against new URL(url) stays as it is, so relative Locations still land on the same host. With the decode call gone, the URLDecoder import is no longer needed.

In doInBackground, the stream returned by openUrlWithRedirects is never closed. Putting it in try-with-resources closes it on every path, including the svg branch and the PNG/JPG branch. I also plan to mark _adMobInitializing volatile, since it is probably written and read from different threads. Tests should check that a redirect to a Location containing %20 reaches the encoded URL unchanged, that a redirect without Location raises IOException, and that relative redirects still resolve.